The image picker on the home screen is launched with a bare literal `1` as its request code. The activity that handles the picker's result checks for that same unexplained `1`. Several entry points open the picker this way, and nothing ties the launch and the result check together, so a change on one side can silently break photo selection. The same cleanup applies to a few other bare numbers in the app: SDK version checks and the crop gesture options. The request code should be one named value that both the launch and the result handling refer to, so the link between them is explicit and hard to break.

In the index fragment, each picker entry point follows the same pattern. It checks permissions with `PermissUtil.checkPermissions`, sets `current` to identify which entry opened the picker (10, 1, 2, 12, 11, 4), and then calls `SelectPicUtil.selectPic(getActivity(), 1, 1)`. The result comes back through `MainActivity.onActivityResult`, which only proceeds when `resultCode == RESULT_OK && requestCode == 1`. It then reads the URIs with `Matisse.obtainResult`. The contract between the two classes is just the number 1 written in seven places. I can't tell from the call alone whether the second or third argument of `selectPic` is the request code. A reader, or someone adding another request, could easily reuse 1 or change one side without the other.

I'll keep the request code on `IndexFragment` as `INPUT_FILE_REQUEST_CODE`, holding the value 1, and make it visible to `MainActivity`. The fragment owns the picker launches, so it is the natural home for the code. The activity compares against `IndexFragment.INPUT_FILE_REQUEST_CODE`. I could put the constant in `SelectPicUtil` instead, but the code identifies this particular flow, not the utility. The value stays 1, so behaviour doesn't change. Only the third argument becomes the constant; the second `1` is left alone. I probably need to check `SelectPicUtil` to confirm that the third parameter is the request code and that the second is something else, likely a max-select count. I'll also search for any other place that hands 1 to the picker or compares against it.

While I'm doing this, I'll replace the other magic numbers I find. `Build.VERSION.SDK_INT >= 26` becomes `VERSION_CODES.O`, and `>= 21` in `BaseActivity.setStatusBar` becomes `LOLLIPOP`. In `ZdysActivity`, `setAllowedGestures(1, 2, 3)` becomes `UCropActivity.SCALE, ROTATE, ALL`, which needs the `UCropActivity` import. I should confirm that those uCrop constants actually equal 1, 2 and 3 so the crop gestures behave as before.

A test should check that every picker entry launches with `INPUT_FILE_REQUEST_CODE`. It should also check that `MainActivity` processes a RESULT_OK result with that code and ignores results with other codes or other result codes.